The shared game state uses misleading names. The field that holds the sound volume, 0 to 100 in steps of 10, is called `energy`. It is saved as record 1 of the "s_extreme" record store, and the options screens raise and lower it. The other persisted fields have names like `level`, `coins` and `stars`, but they hold things such as the best score. The music object is reached as `tileMap`. Anyone reading the options screen or the menus has to work out what each value really means. The names should say what the values are, and behaviour and stored data should stay exactly as they are.

In this options canvas, every use of `GameMIDlet.energy` is really the volume. paint turns it into glyphs drawn at x 161, y 350. The right game action and the right-hand touch box add 10 unless it is already 100. The left action and the left-hand box subtract 10 unless it is 0. The confirm keys, -7 or 49, write its decimal text into record 1 of "s_extreme". The class comment already says the field is the volume screen's value, yet it calls it energy, which shows how badly the name misleads.

The problem is only the name. The volume field is being renamed to `volume`, along with the neighbouring fields, `bestScore`, `savedLevel` and `savedScore`, and `tileMap` becomes `stage`, in the midlet. Every reader has to follow. I could leave a field called `energy` and add a comment, but the same confusion shows up in OptionsScreen, both menu canvases and the midlet's load and save code. A real rename is the only thing that stops the next reader from guessing. Here that means the class comment, both string conversions in paint, the record-store write, and the four increment and decrement blocks.

Nothing about behaviour may move. The steps of 10, the != 100 and != 0 guards, the touch rectangles, record id 1 and the store name all stay the same. The guards still depend on the value staying a multiple of 10. A value read back from storage as, say, 95 would step past 100. That is existing behaviour, and this rename does not touch it. Because this is a static field rename, any file I miss will fail to compile rather than misbehave. Still, I should search the whole project for leftover `energy`, `level`, `coins`, `stars` and `tileMap` references, since other files also change.

For testing, the key point is that the stored format is unchanged. A store written before the rename should load the same volume from record 1, and pressing confirm should write the same bytes. I would also check that the right and left actions clamp at 100 and 0, and that the drawn number matches the field.